Several request call sites in the butler and member screens wrap the presenter's `repository`, and sometimes `activity.viewModel`, in explicit casts to the type they already have. The same pattern appears in a shared click listener and in several activities and presenters. This makes the request chains harder to read and leaves imports such as `ApiHolder` and `UserApiHolder` that exist only for those casts. Remove these redundant casts and the imports they kept alive. Every request must still go to the same endpoint, with the same parameters, consumers and error handlers.

In the shared click listener, the butler-comment delete branch casts `activity.viewModel` to `ButlerDetailPresenter`. `ButlerDetailActivity` extends `BaseActivity<ButlerDetailPresenter, ...>`, so the field already has that static type. The branch also casts `presenter.repository` to `ApiHolder` before reading `.service`. `ButlerDetailPresenter` extends `BaseViewModel<ApiHolder>`, so `repository` is already an `ApiHolder`. The member-removal branch does the same with `UserApiHolder` before calling `delMember`. These casts do nothing at runtime. They are the only reason the two imports remain, and the same noise repeats in `ButlerTeamActivity`, `ButlerDetailActivity`, `CommentActionClickListener`, `SysPermissionActivity`, `VisitorsInvitedActivity` and inside `ButlerDetailPresenter`.

I will drop the inner casts and the imports they leave unused, and nothing else. I am keeping the outer `(ApiService)` cast because `service` and `api` are probably typed more loosely than `ApiService`, and removing it is a separate question. I am also not adding a typed accessor on the repository, because the goal here is to make the code shorter, not to change the API. These are field reads, not virtual calls, so the static type decides which field gets read. Removing a cast leaves the result unchanged when the expression's declared type is already the cast target. For the butler paths the generic parameters confirm that. For the `delMember` branch I still need to check that its presenter is declared with `UserApiHolder` as its repository type. If it uses something wider, `.service` might not resolve, or could resolve to a different field, and I would leave that cast in place. The compiler will catch the case where it does not resolve.

A test should confirm that the project compiles with the imports gone. It should also confirm that deleting a butler reply still calls `butlerDelReply` with `comment_id` and goes through `ButlerTeamResponseConsumer` kind 3. Removing a member should still send `account_house_undo` through `delMember` and be handled by `HomeResultConsumer` kind 0.